The top tracks detail action is typed against a local `functions` package, using `ComposableFunction4` and `Function0`, instead of the standard Kotlin function interfaces. It should use the standard types so it matches the screen code around it, and so callbacks passed in from Kotlin fit without adapters.

Right now MusicTopTracksDetailAction implements `functions.Function0`. It stores its track callback as a `functions.ComposableFunction4`, and its constructor takes that same type. Other classes in this feature pass the same callback around. These include the detail callbacks, the screen lambda and the section lambda, and they are being moved to `kotlin.jvm.functions`. If this class keeps the old types, it stops type-checking against its callers. It will also reject a `Function4` when the screen lambda builds it. I could add a shim that bridges the two interfaces. Using `kotlin.jvm.functions.Function0` and `Function4` directly is simpler, and it matches what Kotlin lambdas already are.

The fields, the constructor order and the variant switch all stay as they are. Only the types change. I still need to check that invoke() calls a four-argument invoke on the callback in the same way. Everything that constructs this class has to pass a `Function4`. A test should build both variants with a `Function4` stub and a list. It should then check that invoke() forwards to the right play path with those arguments.